The ModelGroup node, and its neighbours in the designer model, decide images and identity with bare numbers: type id 3 and compositor cases 1, 2 and 3. This is hard to read and easy to get wrong. Each value should state what it means, with behaviour unchanged.

Today ModelGroup.getID() returns the literal 3, and this id is written to the stream and checked on restore. getImageInternal switches on the compositor of the XSModelGroup with cases 1, 2 and 3, which map to the sequence, choice and all images. Nothing says that 1 means sequence. The same compositor numbers appear in Group, and similar literals for type ids, link categories and facet kinds are spread across Schema, SchemaLink, SimpleType, Facet, Utils and the layout code. I want the names in one place. Type ids go on Abstract as XT_* constants. Schema values come from XSConstants in the schema model, because they belong to that library and not to the designer.

The risk is a constant whose value differs from the literal it replaces. XT_MODEL_GROUP must stay 3, or persisted layouts fail the id check on restore. COMPOSITOR_SEQUENCE, CHOICE and ALL must equal 1, 2 and 3. The switch keeps returning null for any other compositor. A test should save and restore a tree that holds a model group, and check each compositor's image in both ModelGroup and Group.